The TV-side HTTP handlers no longer compile against the rest of the project. They still import an in-project NanoHTTPD class, and they call helper and database methods that are no longer available in that form. Examples are JsonUtils from the tv.common package, NetworkUtils.getWifiIp/getLocalIp, and AppDatabaseManager.getInstalledApps/saveTvAppList. The handler for new app lists needs to build and behave as before. It should still report the host IP, merge the installed apps with the stored list, and persist the returned list per device, so remote clients keep working.

Right now NewAppListResponse imports NanoHTTPD from the project's own package and JsonUtils from tv.common. It picks the host IP with NetworkUtils.getWifiIp(context) when Wi-Fi is connected and NetworkUtils.getLocalIp() otherwise. It reads installed apps through AppDatabaseManager.getInstalledApps() and stores the merged list with saveTvAppList. These names no longer line up with the project. The server is moving to the upstream fi.iki.elonen NanoHTTPD, and JsonUtils is now under util. NetworkUtils exposes getWifiIpAddress(context) and getIpAddress(). The installed-app list comes from AppInfoDao.getInstance(context).getAll(), which is also what the reworked AppListHandler uses. AppDatabaseManager's save method is now save(...), as SaveAppListResponse also calls it.

I'll keep the logic the same and only rebind it. The Wi-Fi and fallback branching stays. The null check on the app list stays. The JsonUtils.fromJson parse of the stored list into AppListModel stays, and so does returning backJson through textResponse. I'm not going to add a compatibility shim with the old method names in NetworkUtils or AppDatabaseManager. Every sibling handler, including FlowListResponse, SaveAppListResponse and AppListHandler, is switching to the new names, so one consistent API is cleaner.

Edge cases are unchanged: a null stored list and a null result from getAll still skip the merge. I should check two things. First, that AppInfoDao.getAll returns the same set getInstalledApps did, including system apps. Second, that save(TvAppList) still upserts by deviceID and doesn't duplicate rows. A test should confirm that the response JSON and the saved record for a device match what the old path produced.